The checkout, card-details form, bank-details form and membership-details screens cannot be built through the main activity's fragment injector today. It registers creators for the auth, splash and invite-contacts screens but none for the purchase flow. Opening any of these screens should give a fragment with a working view model and all its collaborators in place, the same way the other screens are built. This includes the preference store the checkout screen uses to show the studio's one-time warning only once. Without this the purchase flow can't be reached reliably.

The injector fills a `creators` map keyed by fragment class. Each entry builds a fragment from a view model `Provider` wrapped in `ViewModelProviderFactory`, with dependencies pulled from `app`. `InviteContactListFragment` is the nearest example. `PurchaseFragment`, `UpdateBillingDetailsFragment`, `UpdateBankingDetailsFragment` and `MembershipDetailsFragment` have no entries, so when the activity asks for them the lookup finds nothing. It probably fails or falls back to a no-arg path that lacks the view model. That is the gap I'm closing.

I'll follow the existing pattern rather than invent a new one. For each screen I declare a `Provider` typed to the interface the fragment expects and register a lambda that builds the fragment around it. Checkout is typed as `CheckoutPresenter` and built with `PurchaseViewModel`, passing the package, brand and auth services, the communication bus, the error provider and the tracker. The fragment also takes `app.brandRepository()` directly. It has a `preferenceStore` field rather than a constructor argument, so I build it in a block lambda and set the field before returning. Each creation then gets the store from `app.preferenceStore()`. The store is what keeps the studio warning one-time, so leaving it unset would likely null out or repeat that warning.

The card form's `BillingDetailsViewModel` comes from `ListPresenterFactory.newInstance`. The bank form's `BankingDetailsViewModel` comes from `DetailPresenterFactory.newInstance`. Both take schedulers, auth, tracker, error provider and bus. Those factory names don't obviously match the types they return, and I'm not sure why. Membership details is typed as `app.checkout.BillingViewModel` and implemented by `MembershipDetailsViewModel`. I'll fully qualify that type in the declaration rather than add another import that sits close to the billing-package names. I still need to check that each constructor's argument order matches what I pass. Using `Provider`s instead of shared instances keeps each view model creation fresh, as the existing entries do. Nothing else should need to change, provided `app` already exposes `packageRepository`, `brandRepository`, `preferenceStore` and `communicationBus`. That still needs a look.

A test should ask the injector for each of the four fragment classes and check it gets an instance back whose factory yields the expected view model type. For `PurchaseFragment` it should also assert that `preferenceStore` is non-null and is the store from `app`.